The client-user list adapter uses names that say nothing about what they hold. The server, username and password values read from a tapped row are called serveralex, userOk and passOk, and the item's context is called datex. The same odd names carry through the details dialog and its clipboard handlers. This makes the code hard to follow and easy to misuse when editing it. The wanted outcome is names that describe the values, with no change to what users see. Dialog contents, copied clipboard text, toasts and the right-to-left arrow must behave exactly as before.

Right now, tapping a row in the adapter's onBindViewHolder click listener reads the text of three TextViews, his_server_val, his_user_val and his_pass_val, into serveralex, userOk and passOk. It then calls ShowServerDetailsDialog with "active" or "deleted", depending on a condition that includes !ShowClientDetails.isExpired. Separately, datex holds holder.itemView.context. It is used to check R.bool.is_right_to_left and, when that is true, to swap the task_delete image for ic_arrow_left. Inside ShowServerDetailsDialog the same three names come in as parameters. They fill the dialog's server, user and password fields, each click copies its value to the clipboard, and a combined "Server Address: … \nUsername: … \nPassword: …" string copies all three at once.

The problem is only readability. "serveralex" and "userOk" read like leftovers, and "datex" suggests a date when it is really a Context. Anyone touching the clipboard logic has to trace back to the findViewById calls to learn what each variable holds. I'm renaming them to serverVal, userVal and passVal, which mirror the *_val layout ids they are read from, and datex becomes context. This fits the wider cleanup going on in the same sweep: RRadapter becomes clientUserAdapter in ShowClientDetails, dbIncrGKCU becomes tinyDB, and formattedDate becomes hourOfDay in HistoryAdapter.

I'm keeping the scope to local variables and the private function's parameters on purpose. I could also rename ShowServerDetailsDialog to lower camel case, or fix the "Coppied" spelling in the toasts. But the toast text is user-visible, and the task is to leave behaviour alone. The function name is a separate concern I'd rather not mix in. Because ShowServerDetailsDialog is private, its parameter names have no callers outside this class. The only call sites are the two in the click listener, and both switch over together.

The one edge case is naming the local context. Inside onBindViewHolder, a new val context must not clash with or shadow anything the later lines rely on. In the lines I'm touching, the RTL check is the only use, and the click lambda uses its own view parameter and view.context. In ShowServerDetailsDialog there is already a myContext and a context used in the copy-all handler. Those are separate scopes, so they aren't affected, but the compiler will flag any accidental shadowing. String templates need care too: $serveralex, $userOk and $passOk inside autoCopy must all become the new names. If one is missed, Kotlin fails to compile rather than silently printing the wrong thing.

Nothing else has to change for this file. The layout ids, drawable and bool resources are referenced by their existing names, and the status strings "active" and "deleted" stay the same. The other renames in ShowClientDetails, HistoryAdapter, OpenconnectFragment and NotifyService are independent. In NotifyService, the preference key string stays "notificationNumber" even though the Kotlin names change, so stored counters survive.

A test should pin down that behaviour is identical. Tapping a row with known server, user and password text should open the dialog showing those three values. Tapping each field should put exactly that value on the clipboard. The copy-all action should produce the same "Server Address: X \nUsername: Y \nPassword: Z" string as before. On a right-to-left configuration, the row should still show the left arrow drawable. The active-versus-deleted branch should still follow the same condition.